The binding classes implement relay handler interfaces, but their callback methods still use the old underscore-prefixed names such as `_internalCallbackOnClick`. The suit message dialog binding needs its click callback to match the method name that `ViewClickRelay.ViewClickHandler` now declares, so it compiles and click dispatch reaches the view model again.

`DialogSuitMessageBindingImpl` implements `ViewClickRelay.ViewClickHandler`, and its click dispatch lives in an overriding method named `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. Other bindings now override `onViewClick` for that same interface. So the handler method was probably renamed, and this class's `@Override` no longer matches anything. I rename the method to `onViewClick` and keep the body and signature as they are. The method reads `mViewModel` into a local first, and that stays unchanged. A wrapper method that keeps the old name is not an option, because the interface method itself changed. The same pass also removes the stray double space before the opening brace in the class declaration.

The sibling bindings get the same treatment, and some gain other renamed callbacks, such as `onClick`, `onCheckChanged`, `onItemClick` and `onRouteChanged`. The relay classes still need a look, to confirm they call `onViewClick` with the same `sourceId`. A test should build this binding, fire each bound view's click, and check that the view model receives the matching call.